The log DAO decides which stop reason to report for sync and download task status by comparing stage and status values against bare numbers like 0, 4, 6, 8 and 2. Nobody reading these checks can tell which stages count as clean stopping points or what stop reason 2 means without looking elsewhere. The checks should read in terms of the named stage, status and stop-reason values the status classes already define. That keeps them understandable and tied to those definitions if the numbering ever changes. Behaviour must stay exactly as it is today.

There are three places that force a stop reason. Two are in the sync-status path. If the stage is not 0, 4 or 6, or the task status is 2, they set the stop reason to 2. The first then falls back to the stored "stopReason" column, and the second, which runs only when hasData is true, leaves the status untouched. The third is in the download path. It allows stages 0, 4, 6 and 8, ignores the task status, and forces 2 for any other stage. The logic is sound, but the literals hide intent. A reader has to know that 2 as a status means "transfer running" and 2 as a stop reason means "stopped by user". The same number carries two unrelated meanings in one expression.

I will swap each literal for the matching constant. The sync checks use SyncTaskStatus: STAGE_INIT, STAGE_TRANSFER_FINISHED, STAGE_COMPARE_FINISHED, STATUS_TRANS_RUNNING and STOP_REASON_STOPBYUSER. The download check uses DownloadTaskStatus: STAGE_INIT, STAGE_DOWNLOAD_FINISHED, STAGE_RESTORE_FINISHED, STAGE_VOLUME_FINISHED and STOP_REASON_STOPBYUSER. I am keeping each class's constants with its own path rather than sharing one set. The download stages differ, and the two numberings should be free to drift apart. I am not pulling the repeated sync condition into a helper, because this change is meant only to name the values.

The main risk is a mismatch. Before relying on the rename, I still need to confirm that each constant equals the literal it replaces: stages 0/4/6 for sync, 0/4/6/8 for download, running status 2, and stop reason 2. Otherwise the stored log data would be read differently. The existing comments still quote the raw numbers. They stay accurate as long as the values match, but they may be worth rewording later. A test should load rows at allowed and disallowed stages, for both task types and with sync status 2. It should then assert that the resulting stop reason is unchanged.